The little-endian byte readers that every metafile record parser uses sit behind an unhelpful one-letter helper class name, W. Anyone reading the EMF and WMF record parsers can't tell what those calls do. They should go through a helper whose name says it reads little-endian values, and parsing behaviour must not change.

EmfPolyTextOutWRecord.read currently pulls a 32-bit int at pos + 16, two floats (int bits converted with Float.intBitsToFloat) at pos + 20 and pos + 24, and the count n at pos + 28, all through W.int_. It then rejects n if it is negative or larger than (data.length - pos - 32) / 40. The readers themselves are fine. The trouble is that W says nothing about byte order, and the same calls run through the WMF header, metafile-pict, ExtTextOut and log-font readers. I'm going to move these readers into a class named LittleEndian, keeping the same method names and semantics. That way each call site changes only its qualifier, and every offset and bounds check stays exactly as it is.

Adding aliases or wrapping W would leave two names for the same thing, so I'd rather switch every caller. This file needs only the four reads changed. The other record and header readers also have to change in step, and any remaining references to W still need a look. Tests should pin down that int_ is little-endian and sign-correct for negative values. They should also check that a PolyTextOut record with an out-of-range count still throws "Can't read PolyTextOut".